The router tests force the game SDK's server address by hand when the test class loads. The SDK should instead take its address like the rest of the app, so the tests exercise the real configuration path rather than a test-only override.

At present `startServer` in UriRouterTest starts the stub server, sets `mida.server` to its base, and then assigns `SdkConfig.apiUrl` itself through `HttpFactory.baseUrl`. The comment beside it explains why: the game SDK reads its server address once, when its class loads in this class loader. Writing that static field from the test hides how the app really configures the SDK. It also means the test passes even if the production wiring is wrong. If the SDK now gets its address through the normal app path under the `mida.server` property, the override and its two imports (`SdkConfig`, `HttpFactory`) can go. I still need to confirm that the SDK actually picks the address up that way before I drop the override.

The risk is class-load order. If `SdkConfig` loads before `mida.server` is set, it could fix the wrong address. So the router tests that open `GameActivity` have to keep reaching the stub server. Other tests in the suite are adjusting at the same time. The drawer button is now tapped as "菜单". The update tests close an insert ad that comes with the config. AppHost's dump reports a WebView's URL. A test should check that a game link routes to `GameActivity` and that the page it loads points at the stub.